When the family (clan) screen's load is cancelled, for example because the user leaves the screen or a new load replaces it, the cancellation is caught and shown as a "Failed to load family" error. Cancellation should end the load quietly. The error state should only ever show real failures.

Right now loadClan wraps the getFamilies call in runCatching and writes any Throwable's message into error, then sets loading to false. runCatching also catches CancellationException. So when the coroutine is cancelled mid-request, we record a bogus error, carry on as if nothing happened, and reset loading. That state may belong to whatever load replaced this one. Swallowing the cancellation also breaks structured concurrency for the caller.

I'll keep runCatching and rethrow CancellationException inside onFailure. That changes less than converting to try/catch, and it matches the pattern I'm applying to the character and search loaders. Rethrowing also skips the final loading = false, which is intended: the replacing load owns the state. One edge case is left: if the only load is cancelled, loading stays true. That is probably harmless once the screen is gone, but it is worth a look. A test should cancel a pending load and check that error stays null, and check that an ordinary exception still sets the message and clears loading.